Two methods in QMSServiceImpl misspell a local variable as `exectuionDetailId` when looking up and creating execution detail records. The misspelling makes the code harder to read and search. Please rename it to the correct spelling everywhere it appears in this class. Behaviour must stay exactly the same. The sibling service has a similar misnamed local for a machine's start time, and that should be tidied up alongside.

In QMSServiceImpl, two methods each build an `ExecutionDetailId` from `execution` and `taskPriority`. Each stores it in a local named `exectuionDetailId` and passes it to `executionDetailDAO.findById`. The first method also passes it to the `ExecutionDetail` constructor when it saves a new "started" record inside a transaction. Nothing is broken. The name is just a typo, and it makes grepping for `executionDetailId` miss these places. The fix is a pure local rename to `executionDetailId` at every use inside both methods. I don't need a field or a helper to share the id construction, because the two methods differ after the lookup (one returns when a detail exists, the other when none exists), and merging them goes beyond a cleanup.

The variables are locals, so nothing outside these methods can refer to them. No other callers need a look. The one risk is missing a use and ending up with a compile error. So I'll rename every reference in each method, including the constructor call after `beginTransaction`. In AutoMachineService I'll rename `stateTime` to `startTime` in the same way, leaving the day arithmetic and the `days <= 0` and `days < 0` checks alone. No new test is needed. The code compiling and existing behaviour staying the same is the check.